The event list fragment uses names that are hard to follow, such as a one-letter call on the recycler view, another on the fast scroller, and an annotation called et.h_2 on the public-events handler. It also still uses older names for the presenter hooks, the navigation factory call and the feedback builder (for example Duration2 and setActionRes), which no longer match the renamed APIs elsewhere in the project. The fragment should build against the current presenter, navigation and feedback APIs and use readable names. Its behaviour should stay exactly the same: list setup, the public-events empty state, redelivery on restart, and error messages.

Today the fragment builds its presenter through `createNavigation().create(args)` and attaches it in `onStart` with `attachView(this)`. It then redelivers the last result with `onResult(getResult())` so the list rebuilds after a stop and start without a new load. In the list setup it calls `eventList.k(...)` with the fast scroller's scroll listener and `fastScroller.d(0f)`. The error path builds feedback with `MessageBuilder.Duration2` and `setActionRes`. The public-events handler is marked with `@et.h_2`. The same renames run through the other files that change with this one: presenters now expose `setView`, the feedback builder has `Duration` and `show`, and the search activity now calls `setAddDuration` and `setView`. So this fragment has to move with them or it stops compiling.

I'm renaming rather than adding adapters or leaving old aliases. The other files take the same approach, and keeping `attachView` or `Duration2` beside the new names would only leave two spellings of one thing. Each call keeps its meaning. `addOnScrollListener` is the recycler view's listener hook, and `moveHandleToPosition(0f)` puts the handle at the top just as `d(0f)` did. The durations keep LONG for the message snackbar and INDEFINITE for the retry one.

The annotation needs the most care. `EventBus.register(this)` only delivers to methods carrying the annotation the bus looks for. The other changed login fragment already imports `com.squareup.otto.Subscribe`. If the current annotation is not that one, `onPublicEventsStateChanged` probably never fires and `updateEmptyState` runs stale. I'll use the fully qualified Otto annotation. I also need to keep `setView` ahead of the `onResult` redelivery, since the comment depends on the view being attached first. A test should check three things: that posting a `PublicEventsFlag` reaches the handler, that a stop and start redelivers the result without reloading, and that both error branches still show their message with the right duration and action.